The step card in the home service list does not show the user's step count, and its second line always reads "今日目标已完成，真棒" ("today's goal is complete, great job"), even when the user is far from their daily target. The step count reaching the adapter is ignored, so the card is misleading. The card should show today's actual step count. The second line should keep the congratulation only when steps meet or exceed the target. Otherwise it should say how many steps remain ("距离今日目标还差N步"). This should hold in both places where the step row is bound.

Two bind paths handle the step row. Each looks up tvNowDayStep, tvDesc and tvDesc1, calls userInfo.getTargetStep().intValue() and throws the value away, fills tvDesc from the cached location's POI name, and hard-codes the "goal completed" text into tvDesc1. tvNowDayStep is never set. updateStepData(int nowTarget) receives the current count, walks getData() to find the step item and rebinds it. It never stores the count, so the bind code has nothing to display. The cause is simply that the count is dropped on the way in.

I'll keep the latest count in a field next to userInfo and aMapLocation, assigned at the top of updateStepData before the item is rebound, so the rebind sees it. I could pass the count through the bean instead, but the adapter already holds userInfo and location as fields for these binds. A field matches that pattern and reaches both bind paths without touching HomeServiceMainBean. In each bind I keep the target in a local, set tvNowDayStep to the count, and pick tvDesc1's text by comparing nowStep >= targetStep. Otherwise it shows "距离今日目标还差" + (targetStep - nowStep) + "步". Both bind sites need the same edit.

Edge cases: before updateStepData is ever called, nowStep is 0, so the card shows 0 and the full target as remaining. That reads better than a false "completed". A count exactly equal to the target counts as done, so the remaining-steps message never shows zero. A target of 0 or less always counts as done. The existing null-target throw stays as it is, since the comment says updateLocation must have found a user first. Tests should check three counts: below the target (remaining text with the right difference), equal to it, and above it. They should also confirm that tvNowDayStep shows the value passed to updateStepData after the rebind.